In LocationModel, the getLatLng and parseCoordinate code uses vague names like str and str2, so it is hard to tell which string holds the latitude and which the longitude. The names should say what each value holds, and coordinate results must stay exactly the same.

Right now getLatLng copies the latitude field into a local called str and the longitude field into str2. It passes each one, when not null, to parseCoordinate, whose parameter is also called str. That helper returns Double.parseDouble of the text, or 0.0 on a NumberFormatException. The generic names make it easy to mix up the two coordinates when reading or editing the method. So I am renaming the locals to latitudeText and longitudeText and the helper's parameter to text.

This is a pure rename. The control flow, the null checks, the 0.0 fallback and the LatLng construction all stay as they are. The handling of null values also looks questionable: a null Double is passed where a double is expected. That needs its own look rather than being mixed into a naming cleanup. Because the helper is private and static, no callers elsewhere are affected. A test should confirm that valid latitude and longitude strings produce the same LatLng as before, and that unparseable text still gives 0.0.